The JavaScript-facing `getEnv` method in `HybridWebPage` takes a parameter called `table`, though it is really the name of an environment value ("uid" or "api"). `loadUrl` uses the Hungarian-style `bShowLoadingIlluminator`. These misleading names make the API harder to read and should become clear, descriptive names without changing behaviour.

Right now `getEnv` returns an empty string when `isAppPage()` is false. Otherwise it compares its argument against "uid" and "api", returning the user id from `PersistentUtils.getUserId(mContext)` or `UtilLibConstant.HTTP_API_DOMAIN`, and an empty string for anything else. The argument is called `table`, which suggests a database lookup rather than an environment key, so I'll rename it to `name`. In `loadUrl`, the flag only feeds `mIsShowloading`, so `bShowLoadingIlluminator` becomes `showLoading`, and the `@param` line in the Javadoc changes with it so the doc stays accurate.

These are parameter renames only. Java does not bind callers by parameter name, and the JavaScript bridge calls `getEnv` positionally, so no call sites need to change and the method signatures keep their types. I'm leaving `mIsShowloading` as it is to keep the change narrow. A test would only need to confirm that `getEnv` still returns the same values for "uid", "api", unknown keys and non-app pages.